From the home screen's profile list I can only pick a profile. I can't rename one or delete one I no longer need, so the list keeps stale entries under file-derived names. I want each profile to be renamable with a short alias and removable. Failures should show on screen, and the form should stay consistent when the loaded profile is removed.

StateSetter holds a StateHolder and switches on an index. Kinds 0 to 2 store a StateValue, 3 stores a String, 4 feeds a Float to a held transform, and the default applies that transform to a Vector2. The rename sheet needs a field that writes the typed alias into screen-local state, which is a MutableValue created in HomeScreens next to passwordShown and sheetOpen. That is kind 3's job. No job reaches the other kinds, so I'm keeping only kind 3 over a MutableValue and throwing UnsupportedOperationException for any other index. That beats carrying unused StateHolder branches.

The rename itself runs in MainActivityTask on the background dispatcher. The profile manager trims the alias and refuses one over 64 characters. On success the list is re-read; a refusal or a ProfileException shows ResultNone. ProfileActionTask handles removal. If the removed profile is the one loaded, it selects the repository's replacement, or clears the form when none is left.

Tests should cover: kind 3 stores the text, another index throws, an over-long alias is refused with a message, and removing the loaded profile either loads the next one or empties the form.